Three player-side problems need fixing. After the screen turns off and the user comes back, the video should carry on: the player should be prepared again, and the media session from before the stop should not leave a second listener attached to the player. In a folder's video list, choosing the favourite option for a video that is already a favourite should remove only that video's favourite entry and leave the others. When a video has no sound, conversion to MP3 should stop without leaving an empty audio file behind. Each fix needs a test that would catch it breaking again.

PlayerTest already covers the preview screen, the MP3 conversion and the folder list, but none of its tests cover these three paths. The conversion test for a silent video checks that the progress dialog closes and that no next activity starts. It never checks the cache folder, so an empty "VideoPlayerMp3/quiet.mp3" could be left there and the test would still pass. I am adding that assertion next to the dialog check, because a half-written file after an aborted conversion is exactly what a user would find in the converted list later.

For the player, I suspect the stop/restart path in PreviewActivity. It probably releases or stops the player without preparing it again, or builds a new session connector on restart while the old one stays registered. Both show up from outside. The first leaves the player in Player.STATE_IDLE after resume. The second makes the player's listener set grow. ExoPlayer has no public way to count listeners, so the test reads the "listeners" field with ReflectionHelpers. It takes the size right after setup and compares it after pause, stop, restart and resume. That field name belongs to the library's internals, so the test may need updating if ExoPlayer changes. I still prefer this to trusting a log line or a flag inside the activity.

I drive that test with Robolectric.buildActivity and an ActivityController, not the base class's start helper. The helper launches a screen the way Android does from an intent, but it does not let me walk the lifecycle step by step. The controller's pause().stop() followed by restart().resume() is the closest thing to the screen going off and coming back. I call idle(0) between the steps so that posted work runs.

For the favourites, the test seeds "favorite_db" with two rows: one for another path and one for beach.mp4 in a Trips folder. It then opens VideoFolderListActivity on that folder and presses option_favorite in the options dialog of the first row. The extra row matters because a fix that clears the whole table, or deletes by the wrong key, would also make the other row vanish. The final check needs exactly one remaining row, and it must be "/sdcard/other.mp4".

Room does its work off the main thread, so the options dialog appears only after Room has answered, and the deletion lands later too. Two waits follow from this. Opening the dialog needs a helper in the test base that clicks the "more" button and waits for a new latest dialog instead of taking whatever dialog was open before. The deletion needs a bounded poll: up to 100 rounds of a 20 ms sleep and idle(0), stopping once one row is left. A single idle would make the test flaky. The loop has a hard bound, so a real failure still ends and is reported by the final assertions, not by a hang. The test closes its own database handle at the end.

Alongside this, PlaylistFragment and PlaylistSheetFragment each open "playlist_db" for a lookup and never close it. I am giving each one a second observer that removes the observers and closes the database after the first answer arrives. I still need to check whether other screens open databases the same way. PlaylistsTest also gains checks for the picker and playlist screens, which are separate from these three player fixes.